The view method that ChatActivity and ChatPresenter use to read values such as "mobile" and "create_time" from the screen's intent is called formatText. Its interface doc says it maps strings by hidden formatting rules. Rename it so the name and doc say what it does, to stop readers hunting for formatting that isn't there.

Right now SearchView declares formatText(String), and its doc says the formatting rules live only in the implementation. In ChatActivity the method only calls getIntent().getStringExtra(intentKey) and returns "" in place of null. Nothing gets formatted. Every caller passes an intent key: initView with "mobile", and ChatPresenter in dialMobile, in the ACTION_CALL confirm handler, and when it builds the request maps with "", "create_time" and "mobile". I want to rename the method to getStringExtra and rewrite the doc to say it returns the intent's string extra under that key. I'm keeping it on the view interface rather than having the presenter reach into the Intent itself, because the presenter already goes through getView() and the null-to-"" rule should stay in one place.

The interface, the activity and every presenter call site have to change together. Any other SearchView implementer also needs the rename, which I still have to check. Behaviour stays the same, including the empty-string default that initView's comment depends on to skip the nickname lookup. A test should pin down that a missing extra gives "" and a present one comes back as-is.